The kind-dispatching Function0 in androidx.activity is called d_2, and its fields are a and b. Readers of ComponentActivity, AdsSuspendLambda and the job tests cannot tell what it does. It should have a descriptive name and meaningful field names, with unchanged behaviour, so callers and tests read clearly.

Today d_2 holds an int a that picks a case in invoke() and an Object b that each case casts to its own expected type. Case 0 reports fully drawn on a ComponentActivity. Case 8 returns the fullscreen ad player. Other cases call into the ad-quality source, and the latch cases are 21 and 22. The names say nothing about this. I'm renaming the class to TargetFunction and the fields to kind and target. The constructor keeps its argument order, (target, kind), so every call site changes only the type name. I'm also dropping the unused read of ComponentActivity.a_5 in case 0.

Every user has to follow: ComponentActivity's reporter construction, the casts in AdsSuspendLambda, and the IronSource, DataStore and utility job tests. Any other references across the project still need a search. In this test, JOB-UT-6 keeps pinning the behaviour. Kind 20 yields a fresh UUID string that parses back to itself and differs between calls. A null target makes invoke() throw NullPointerException.